The callable that writes saved-insights Contentful ID entities for SaveInsightsContentfulIdDaoImpl is called UserWriteCallable. It has nothing to do with users, so anyone reading the DAO's insert and update gets misled about what they touch. It should be renamed to say what it actually writes, and its behaviour should stay the same.

Right now insert and update in SaveInsightsContentfulIdDaoImpl both run a UserWriteCallable through CoroutinesRoom.execute. Each passes the SavedInsightsContentfulIdEntity and a kind value, 1 for insert and 0 for update. The callable's own fields are all about that entity and this DAO: the comment says 0 deletes the entity and any other value inserts it. So the only thing wrong is the class name. It suggests a user table, and the doc comment above insert repeats the misleading name.

I'll rename the class to SavedInsightsContentfulIdWriteCallable, which matches the entity it handles. I'll update its constructor, the two call sites here, and the doc comment. The kind values, the execute arguments and the DailyStepsWriteCallable pairing for insertAll and updateAll all stay as they are. Other code may still refer to UserWriteCallable, so I need to search the project for any remaining references. A test only needs to confirm that insert and update reach the same database operations as before.